The web view client wrongly handles local files and load failures. Any failed subresource, such as a broken image or script, marks the whole page load as failed. Any URL that merely contains "file://" somewhere, for example in a query string, is treated as a local file. Local file responses also try to open the full URL string as a filesystem path, so they never find the file. Only genuine main-frame failures should count as a failed load, and only real file-scheme URLs should be served from disk, with correct content.

Today `onReceivedError` sets `mLastLoadFailed` on every error, including ones from iframes and subresources. A page that rendered fine gets flagged as failed because one asset could not be reached or timed out. Gating on `request?.isForMainFrame == true` fixes that. Whatever reads the flag still needs a look, because pages with failing subresources will no longer report failure. The file checks use substring matching on `url.toString()`, so an https URL carrying "file://" in a parameter would be blocked in `shouldOverrideUrlLoading` and hijacked in `shouldInterceptRequest`. Comparing `url.scheme` to "file" is exact.

The intercept then builds `File(request.url.toString())`, so the path includes the "file://" prefix and the open fails. Using `request.url.path` gives the decoded filesystem path. It can be null, in which case the stream is null. A missing file still makes `FileInputStream` throw, and this change leaves that as it is. I'm also replacing `Xml.Encoding.UTF_8.toString()` with `Charsets.UTF_8.name()`, which gives the plain "UTF-8" name. Tests should cover three cases: a subresource error leaves the flag false, an https URL with "file://" in its query is not intercepted, and a file URL with encoded characters resolves to the right path.